The test classes carry bookkeeping that means nothing to a reader. Class Javadocs open with lists of job numbers, such as "Jobs 14-16, 18, 19, 26, 28, 34" in the account tests, and the test bodies are split by "---- jobs ----" and "---- rules ----" banner comments. Readers should see only what each class covers. In the account tests, a raw 0 passed as the SharedPreferences mode in the payment SDK check should also read as the named mode it stands for.

Right now the account test class's Javadoc starts with a run of job numbers, and the class is split into two sections by "// ---- jobs ----" and "// ---- rules ----" comments. LoginTest, RecordsTest and ProductTest have the same kind of job-number headers, and RecordsTest and ProductTest have the same banners. The numbers refer to nothing that exists in the code, so they only add noise and will go stale. The banners sort tests into an arbitrary split that the test names already make clear.

I'll cut each Javadoc down to its description, e.g. "Gestures, my account, recharge, real-name auth, settings, payment SDK.", and delete the banner comments along with the blank line each one brings. I'm not going to rename the job numbers into something else, and I'm not going to reorder tests. Either would just create new bookkeeping to maintain, and the order of the test methods shouldn't change behaviour anyway.

In the payment SDK test, sdk.getSharedPreferences(PellavioPayActivity.PAY_SDK_STORE_V1, 0) passes a raw 0. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the assertion on PAY_SDK_STORE_CARD keeps the same meaning. That requires importing android.content.Context. None of this changes behaviour: the suite should still pass as it did, and the compile is the main thing to check, especially the new import.